Several block placements across the mod, such as catapult fire and windmill blade swaps, pass the literal update flag 11 to setBlock. The magic number hides intent and can drift between call sites. These calls should use the game's named update-flag constant so the meaning is clear and consistent.

In CatapultShotEntity, fire is placed at firePos when that spot is air and the block below is sturdy. The setBlock call passes the bare integer 11, and a comment explains that 11 combines update flags 1, 2 and 8. The same literal appears in HwachaRocketEntity, BallistaBoltEntity, TorqueGeneratorBlockEntity and WindmillBladeBlockEntity. Block already exposes a named constant for this combination, Block.f_152383_. Using it removes the magic number without changing behaviour, because the value stays 11. I prefer that to declaring a local constant in each class, which would just copy the problem.

Each touched file needs an import of net.minecraft.world.level.block.Block. The comment in CatapultShotEntity can probably stay, since it still says what the flag means. Other files may hold the same literal and still need a search. A test should check that fire placement behaves the same as before, with the same neighbour updates and client sync. Comparing the constant to 11 would also pin down that the value did not change.